In TypeScript, a reference to a method that a class declares and that also appears in the interface it implements should resolve to the nearest declaration. The same holds for a member an interface redeclares from the interface it extends. Today the interface's member can win, or both can show up, so navigation lands on the wrong declaration. A value typed by the interface should still resolve to the interface's member.

In TypeScriptTypeParser, when the hierarchy walk reaches an interface, it adds every property from the interface body straight into typeMembers through addObjectTypeProperties. It never checks declaringClasses, which records which class first declared each member name. Class members seem to go through a nearest-wins rule on that map, but interface members skip it. So for `class C3 implements I3`, `new C3().go()` can resolve to `I3.go` as well as to `C3.go`. Likewise, `J2.a` sits beside `J1.a` instead of hiding it. I'll collect the interface's members into a local list first. Then I'll keep a PropertySignature only if `declaringClasses.computeIfAbsent` on its member name returns the current interface, meaning no nearer type claimed that name. Non-property members, such as call or index signatures, pass through unchanged, since they have no name to compete on. Filtering inside addObjectTypeProperties itself would be wrong, because it probably has other callers that have no hierarchy context.

The test builds a throwaway module with one .ts file and resolves three calls. `new C3().go()` must land in C3. `i3.go()` must land in I3, because the walk starts at the interface. `j.a()` must land in J2, not J1. I locate each call by text offset and read the enclosing JSClass name. The module is disposed in a finally block.